The generated Hilt factories for the tickets view models are typed against an unclear `e_2` interface instead of Dagger's own types. The main tickets key factory also calls a key-module method that doesn't resolve, so the view model's map entry can't be provided. They should build against standard Dagger types and always report the view model as enabled.

Right now `MainTicketsViewModel_HiltModules_KeyModule_ProvideFactory` implements `m9.e_2<Boolean>`, an interface whose meaning is unclear. Its static `provideEnabled()` calls `MainTicketsViewModel_HiltModules.KeyModule.isEnabled()`, and I have no key-module class in this package with that method to call. I am adding `MainTicketsViewModel_HiltModules` with a nested `KeyModule` whose static `provide()` always returns true, and pointing `provideEnabled()` at it. I'm keeping the module's method name aligned with the factory's `_ProvideFactory` naming rather than inventing an `isEnabled` to match the broken call. The doc comment above `provideEnabled()` still says it delegates to `isEnabled`, so it needs a look.

The interface swap has to be consistent. The transferable ticket key factory and both view model factories move to `dagger.internal.Factory`, and their constructor arguments move to `dagger.internal.Provider`. The repository factory's null check moves from `i_2.d` to `Preconditions.checkNotNullFromProvides`. Any remaining `m9` users probably need the same treatment. A test should pin down that `get()` returns true on every call and that the factory is usable as a `Factory<Boolean>`.